The template element and parameter APIs have been renamed. The parameter collection's by-name lookup and the template's per-kind element factory methods now use new names, and the rest of the code base is being moved to them. This template class still calls the old names. It no longer compiles, and it would drift from the other callers that are being updated at the same time. It should use the current API names. `getParam(name)` should still return the named frame setting, and every section factory slot should still yield the same kind of element it does today.

Two places in this class depend on the renamed API. The first is `getParam`, which looks up a name through `pageDefinition.frameSettings.get(name)`. The second is the block that fills `sectionFactories`. Each slot there holds an anonymous `ElementSource` whose `get()` forwards to a factory method on `parentTemplate`. Those methods are `newModelElement`, `newSectionBlock`, `newForEach`, `newScope`, `newCallStockSection`, `newCallTemplate`, `newControlGroup`, `newFontElement`, `newVerticalSpacer`, `newDataSource`, `newLabelControl`, `newDelimiterControl`, `newImageControl`, `newTemplateAwareElement`, `newSsCallControl`, `newTemplateCallControl` and `newIncludeText`. Under the new API these names have become `getParagraph`, `getSectionBlock`, `getForEach`, `getScope`, `getStockSection`, `getCallTemplate`, `getControlGroup`, `getFont`, `getSpacer`, `getDataSource`, `getLabel`, `getDelimiter`, `getImage`, `getElement2`, `getSsCall`, `getTemplateCall` and `getIncludeText`. The collection lookup has become `getByName`, which matches what the other callers use for parameter lookup.

I could add old-name aliases on the collection and template types so this file keeps compiling unchanged. That would leave two spellings of every factory alive and hide which one is meant. Other callers are already switching to `getByName` and the other new names, so I will rename the call sites and add nothing.

The work is mechanical, but I will not reorder anything. The slots are assigned out of order: index 10 (data source) is filled before index 9 (label). That order has no effect, because each slot is written once by index. I will keep every index bound to the same element kind.

A few points need checking rather than assuming:
- The comment above the first factory says a template built with another source produces that source's elements. Each `ElementSource` must therefore still forward to `parentTemplate` and not to `this`.
- The new names read like getters. I need to confirm that each one still returns a fresh element per call, as the `new…` methods probably did. A shared instance would break repeated section creation.
- Three mappings are not obvious from the names:
  - `newTemplateAwareElement` to `getElement2`; the name `getElement2` is unclear.
  - `newCallStockSection` to `getStockSection`.
  - `newVerticalSpacer` to `getSpacer`.

  For each of these I want to confirm that the new method builds the same element kind.

A test should walk through every populated `sectionFactories` index and check the type of element each one produces. It should also call each factory twice and check that the two results are distinct objects. For a template whose parent is a different source, it should check that the elements come from that source. Finally, `getParam` should return the same `TemplateParam` for a known frame-setting name as the collection's by-name lookup returns, with the same result for an unknown name as before.